When a countdown reaches its target, the board sometimes never shows its completion frame. It stays on the last tick's value until something else forces a redraw. Separately, in the flip style, a wall-clock step backwards can leave a flap stuck mid-turn or animating oddly. The finished state should always be painted once and then hold still. A flip should never end up timed from a moment in the future.

Today `onDraw` paints a frame and then calls `scheduleNext()`, which returns without arming a tick once `finished(System.currentTimeMillis())` is true. The race is a frame painted just before the target: `done` is still false when it draws, but by the time `scheduleNext()` checks the clock the target has passed. No tick is armed, so the completion frame is never drawn. I want `scheduleNext()` to post one more tick in that case so the next `onDraw` paints the finished board. That only stays cheap if the completion frame itself stops calling `scheduleNext()`. Otherwise a finished board would re-post forever. So in `onDraw` I branch on `done`: a done frame calls `removeCallbacks(ticker)` to drop any pending tick, and every other frame schedules as before. The no-data and invalid guards in `scheduleNext()` stay as they are.

In the flip drawing, `elapsed` is `now - slot.startedAt`. If the clock steps back, `startedAt` is later than `now` and `elapsed` goes negative. The flip then probably reads as mid-turn until the clock catches up. Resetting `startedAt` to 0 makes `elapsed` equal `FLIP_MS`, so the slot settles instantly. Tests should cover a draw just before the target that is followed by exactly one completion frame and no further ticks. They should also cover a flip slot whose `startedAt` is ahead of `now`.